The debug output writer in DebugWorker can miss messages or stall. The queue is written under one lock and read under another. The writer thread checks whether the queue is empty outside the lock it waits on. Reading a non-empty debug file also never closes the reader. Queue access and the wait/notify handoff should be consistent, and the file handle should always be released.

Right now addToQueue and dequeue are synchronized methods, so they lock on the DebugWorker instance. writeProc waits on lock_obj, and the notification side probably uses lock_obj as well. writeProc tests queue.isEmpty() and writeThread outside that monitor and only takes lock_obj around the wait() call. An item added between the check and the wait can be missed, leaving the writer asleep while the queue holds work. The queue is also read without the lock the writers hold. The fix is to guard everything with lock_obj. addToQueue and dequeue lose the synchronized modifier and wrap their bodies in synchronized (lock_obj). The early return on a null or empty string stays outside the lock. In writeProc I move the synchronized block outside the while loop, so the emptiness check and the wait happen under the same monitor. I keep lock_obj rather than switching everything to the instance monitor because writeProc already waits and notifies on it.

Separately, the BufferedReader opened on the file is never closed. I wrap the read loop in try/finally and close it there. The "EOT" marker is still queued after the finally. A test should have a producer enqueue messages while the writer is idle and check that every one is written. It should also check that a read failure still closes the file.